The app usage tracker tests don't cover an app that came to the foreground before the queried time range began and was closed inside it. That session should still be reported within the range, with its real end time. Without a test, a change to how range boundaries are handled could silently drop such sessions and undercount usage for the start of the period.

The tracker test already feeds several usage events through `usageEvent` and checks the sessions that come back. It covers two closed sessions for app `a`, which are also checked in the cache. It covers the map app being ended by `SCREEN_NON_INTERACTIVE`, and app `b` still open and counting up to now. It does not cover a resume that comes before the start of the queried window. That is the likeliest boundary to go wrong, because the matching resume sits outside the range the tracker is asked about.

I'll add a news app resumed at `now - 200 * minute` and paused at `now - 170 * minute`. The range start probably falls between those two points, though I still need to confirm where the query window starts. The test should assert, with `single`, that exactly one news session exists and that its end `c` equals `now - 170 * minute`. I'm leaving the start `b` unasserted because it depends on whether the tracker clips to the range start, and I haven't checked that yet. The existing `cached(a)` expectation doesn't depend on this new app. No production code is part of this.